The full-screen routine in GServicesActivity passes bare numbers to setSystemUiVisibility, so nobody can tell which system UI behaviour is meant. The calls should use named View constants, matching the other activities, without changing how the screen behaves on any API level.

In fullScreenCall, devices from JELLY_BEAN_MR1 up to KITKAT (exclusive) get setSystemUiVisibility(8), and KITKAT and later get 4098. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I write it that way. This is the same expression GameInformationActivity uses for API 19+. For 8, I use View.GONE because it has the same value and it is the name the sibling activity uses. That keeps behaviour identical. Whether 8 is really the system UI flag anyone intended is unclear, and it probably deserves a separate look rather than a silent change here.

Both values stay numerically equal, so the runtime result does not change. The nested SDK checks stay as they are. The same cleanup of magic numbers covers the dialog backgrounds elsewhere, where ColorDrawable(0) becomes Color.TRANSPARENT. A test or quick check only needs to confirm that the flags passed to the decor view on each API range are still 8 and 4098.